This data collector class has drifted into hard-to-read shape. Several names are misspelled or cryptic, for example the identity service field and the random-backoff getter and setter, which read "Randome Backup". Persisted state keys, event bookkeeping keys and the custom-data size limit are repeated as bare literals. Some comments describe the wrong thing. I want the class cleaned up so names say what they mean and shared keys and limits have a single definition. Callers such as the configurator and the config test must keep working. Stored data, visitor ids and request contents must behave exactly as before.

The class works, but reading it is harder than it should be. The identity service field is spelled `_indentityService`. The static accessors for the backoff setting are `getUseRandomeBackupOnTransFailure` and `setUseRandomeBackupOnTransFailure`, although they read and write `use_random_backoff`. The truncation task is called `ncFetchItem`, the visitor-id guard is `_vID_set`, and the ad loop flag is `appendSeperator`. The date variables are `edate` and `ledate`. None of these names says what the thing is, and the misspellings get copied into every caller.

The more concerning part is the repeated literals. "lastEventTime", "currentSessionStartTime" and "visitorId" are typed out both where state is read and where it is saved. If one copy is mistyped, the collector silently loses the last event time or generates a fresh visitor id on every start. The same holds for "_wt_utc_", "_wt_rtyCnt_", "_wt_rTime_" and "_wt_rCode_" in `addEvent`, which the sending side presumably reads back. The custom-data check also hard-codes 4096 twice, once in the comparison and once in the exception message. I want each of these to use the name owned by the class responsible for it: the data store's state-variable constants, the data packet's field constants, and the parameter factory's body length. That needs an import of `CalnenixDataPacket`. I considered adding private constants in this class instead, but that would just create a second place to keep in sync.

The comments need fixing too. The two volatile flags say they "monitor first visit", but their real job is to tell `saveEventTimeIfChanged` that a value needs storing. The monitor checker vector is described only as "testers for things". The `addEvent` doc says "retry time", yet `_wt_rTime_` holds a response time, so that wording should say so. While I am in `fetchVisitorId`, I will drop the dead `""` initialisation and fix the indentation. In the state restore, I will drop the `temp` variable and assign the parsed value directly. The parse still happens inside the same try, so a malformed stored value is still caught and logged.

The risk with all of this is behavioural. Persisted state from earlier runs is keyed by the old literal strings, so `LAST_EVT_TIME`, `CURR_SESS_START_TIME` and `VISITOR_ID` must resolve to exactly "lastEventTime", "currentSessionStartTime" and "visitorId". If they don't, existing installs lose their visitor id. Likewise the packet constants must equal the old bookkeeping keys, and `BODY_LENGTH` must be 4096, or the size limit moves. I still need to check each of those definitions before relying on them. The `> ` comparison itself stays strict, so exactly the limit is still accepted.

Renaming the static accessors breaks their callers. The configurator's handling of the random-backoff setting calls the setter, and the XML config test asserts on the getter, so both move to `getUseRandomBackoffOnTransFailure` and `setUseRandomBackoffOnTransFailure`. The configurator has its own cleanup in the same spirit: its `packageName` parameter really is a class name, and `classs`, `wc` and `xo` get readable names. The field rename is internal, but anything else that reaches `_indentityService` as a protected member needs a search.

For tests, the existing config test should keep passing with the renamed getter. It is worth pinning that a visitor id stored under the old key is returned after restart rather than a new one being generated. The last event time and session start should round-trip through `saveEventTimeIfChanged` and the restore path. `addEvent` should put the four bookkeeping entries under the same keys with zero retries, zero response time and code 0. Custom data of exactly the limit should be accepted, and one byte over should throw with the same message numbers.